ProfileFactory still depends on factory classes from the old `heartrate` and `heartratemodule` packages. The use cases it builds, such as ClearAllHeartRateUseCase, DateRangeUseCase, GetDailyAggregatesUseCase and GetHeartRateVariabilityAdapter, already live under `app.di.factory8`. Because the factories sit elsewhere, the profile wiring is split across unrelated packages, and any repository switching the rest of the app does never reaches these use cases.

ProfileFactory should get its heart-rate use case factories and its mapper factory from the app's own DI packages. That keeps the profile graph consistent with the rest of the dependency setup.

Right now ProfileFactory imports ClearAllHeartRateUseCaseFactory, DateRangeUseCaseFactory, GetDailyAggregatesUseCaseFactory and GetHeartRateVariabilityAdapterFactory from `heartrate`, and MapperFactory from `heartratemodule`. The use cases and SwitchingRepositoryFactory, however, all come from `app.di.factory8`. So the factory signature mixes two worlds. The static `create` method takes these legacy factory types as parameters and passes them straight on to the constructor.

For clear-all and date-range I am switching to the switching variants, ClearAllHeartRateUseCaseSwitchingFactory and DateRangeUseCaseSwitchingFactory in `app.di.factory8`. These two use cases probably need to follow whichever repository SwitchingRepositoryFactory selects. The daily aggregates and HRV adapter factories keep their names and only move to `app.di.factory8`. MapperFactory moves to `app.di.mapping`. I could keep the old packages and just re-export from them, but that would leave the profile graph still tied to modules that the rest of the DI setup does not use.

Several other places need the same update. The field types and constructor of ProfileFactory must match the new parameter types in `create`. I also need to check every caller of `ProfileFactory.create` and make it pass the new factory instances. The new factory classes themselves have to exist with compatible `get()` behaviour. One thing to check is whether the old `heartrate` factories are still referenced anywhere after this. Tests should pin down that `create` with the new factories produces a working profile, and that the clear-all and date-range use cases resolve through the switching repository.